When I remove a paired machine from its card on the home screen (delete icon, then Yes), the card pager keeps showing the removed machine until the database's list of machines catches up. In that gap the pager still counts the old number of cards, and a swipe can land on a card for a machine that no longer exists. I want the pager to drop the removed machine's card as soon as the app reports the removal, so swiping right away moves to the next remaining machine. When the database's list arrives later, it should not change the pager.

In `MachineFragment`, the observer on `errorData` (logged as "deletedBTMachine.observe") fires once the background delete of a machine is done. It drops the machine with the matching address from the fragment's `machines` list and then calls `removeFragment()`. Nothing tells the pager that its data has shrunk. The adapter keeps its old count until the next time the card list is rebuilt. That probably only happens when `MachineViewModel.getMachineListLive()` delivers a new list from Room.

The Room delivery is slow by nature. Room first runs its invalidation on its disk-IO executor, then re-runs the query, and only then posts the result. For that whole stretch the fragment's own `machines` list is already correct and the pager is stale. With three paired machines, removing Alpha 300 leaves a pager that still reports three cards. A finger swipe in that window works against adapter data that no longer matches the list behind it.

The smallest fix is to call `refreshMachineList()` right after `removeIf`, before `removeFragment()`. That way the pager is rebuilt from the list the fragment already holds. I prefer this to waiting on the LiveData, because the wait is exactly the problem. I also prefer it to poking the adapter directly with a count change. `refreshMachineList()` is probably the path the fragment already uses to bring the pager in line with `machines`, so the removal and the later database update go through the same code. I still need to check that `refreshMachineList()` reads only the in-memory `machines` and does not hit the database itself. Otherwise it would reintroduce the same wait.

There are some edge cases to check. The removed card may be the current page, and the pager's current item has to stay within the new count. When Room's list finally arrives with the same two machines, the rebuild must keep the count at two and not bring the deleted card back. `removeFragment()` keeps its place after the refresh. I should check that it does not depend on the adapter still holding the removed card.

The test has to make the race certain, not lucky. It pairs three machines through the PIN screens: Striker and Delta on `EcamServiceV2`, Alpha on `EcamService`. It waits for the pager to show three cards and for Alpha's card to exist, then taps Alpha's delete icon. Before tapping Yes, it installs an `ArchTaskExecutor` delegate whose `executeOnDiskIO` queues runnables in a `ConcurrentLinkedQueue` instead of running them. Room's invalidation and query cannot run until the swipe is done. I expect the app's own delete does not go through that executor, because the assertion relies on the removal still being reported while Room's work is held.

With Room's work held, the test asserts that the adapter count reaches two while `getMachineListLive()` still holds three entries. That proves the pager did not wait for the database. It then drags the pager by three quarters of its width with `FingerKt.drag` and asserts that the current item is 1 and that Alpha has no card. In a `finally` block it clears the delegate and replays the held runnables through the real executor, so nothing leaks into other tests. It then waits for the live list to reach two and checks that the adapter still counts two. The class comment gets a clause describing this case.